The electronic-fence screen requests location updates by passing a hard-coded "lbs" string as the provider name. It should use the provider value the AMap location SDK publishes for network positioning, so the request stays correct and readable if the SDK's naming changes.

When the location source is activated in GaoDeElectronicFenceActivity, it lazily creates a LocationManagerProxy. It then calls requestLocationUpdates with the literal "lbs", a 2000 ms interval, a 10 m distance and the activity as listener. The literal is a magic string. Nothing ties it to the provider names the SDK understands, and a reader cannot tell what it means. The SDK ships LocationProviderProxy with a named network-provider constant, AMapNetwork, so I'll import it and pass that instead. Interval, distance, listener and the null guard stay exactly as they are. Hand-writing my own constant would only copy the same fragile value. This matches a similar cleanup of a raw gravity number elsewhere in the project.

I should still check that LocationProviderProxy.AMapNetwork exists in the SDK version the project links against. I also need to confirm its value is what "lbs" meant, probably network positioning. If so, behaviour shouldn't change. A test should pin that activating the fence screen still delivers network fixes to onLocationChanged and the changed listener.